Across the app, the "Login" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The preferences should be opened with the named private-mode constant everywhere, so that the intent is explicit and easy to check. Behaviour should not change.

In FragmentSupportCentreHomePage's view setup, mPref comes from getActivity().getSharedPreferences("Login", 0). The same literal 0 turns up in many fragments and activities that read UserId, CourseId, ProviderType and similar keys. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The stored file, its keys and its defaults all stay as they are. What it buys is readability, and it probably quiets lint warnings about the magic number. I'm not moving these calls into a shared helper. That would touch every call site's structure when all I want is to name the mode.

Every file gets the same edit. Fragment classes need an import of android.content.Context, because they reach the call through getActivity() and may not import it yet. Activities call getSharedPreferences directly, and some may already have the import, so I'll check each one. TabFragment3 opens the preferences twice, so both calls change. There's no behaviour to test beyond a clean compile, and maybe a quick check that a logged-in user still reads UserId correctly.